Several worksheet tests check that a document survives File > Save and File > Open. Each one repeats the same round trip by hand: format the model into a string, make a fresh worksheet, find a parser, load style definitions, parse, then update. The copies have already drifted. The plot test read-locks the source document while writing, and the sketch and annotation tests do not. I want each of these tests to get a reopened worksheet in one step, so the round trip is done the same way everywhere. The tests should then only check what came back.

Right now the stroke round-trip test in WmiSketchJobsTest writes the document into a StringWriter with WmiWorksheetFileWriteCommand.writeToFile and a WmiWorksheetFormatter, and asserts the result is 0. It then takes a write lock on a new WmiWorksheetModel. Under that lock it gets a WmiWorksheetParser from WmiWorksheetInterface.getParser, calls WmiWorksheetFileOpen.loadStyleDefinitions, parses the saved text and calls update(null). Only after all that does it look for the sketch and compare strokes. The annotation test and the plot output test carry nearly the same block. The plot test is the only one that read-locks the source document around the write. That difference is what worries me: three copies of the file I/O sequence, each able to fall out of step with the real open path.

I'll put the sequence in one static helper, saveAndOpen, in WmiWorksheetTestSupport. It takes the document and returns the opened worksheet, already parsed and updated. The write, the parse, and whatever locking they need live there once. I could instead fix locking in each test and keep them inline, but that keeps three copies alive.

With the helper doing the mutation, each test only reads the reopened model. So the test takes a read lock on opened rather than a write lock, and releases it with readUnlock in the finally. The old assertNotNull printed the saved text as its message. That string no longer exists in the test, so the message becomes "no sketch in the file read back". The StringReader, StringWriter, formatter, write-command and interface imports go. WmiWorksheetParser and WmiWorksheetFileOpen stay imported. Whether anything else in the file still uses them needs a look before I leave them.

The assertions keep pinning down the same things. The reopened worksheet has a sketch with two strokes. The second stroke has the same packet count as the wide stroke that was drawn. Its pen-width attribute reads as 5. The helper itself has to assert a zero return from the write and a successful parse, so a failed save still fails the test instead of giving an empty model.